The PostgreSQL adapter falls back to generic low-level database handling instead of handling it the PostgreSQL way. Changes that the command service runs on the shared connection are also not committed, so they may not persist or be visible. The PostgreSQL provider should supply its own low-level service and commit its statement executions.

PostgreSQLAdapter extends BasicAdapter and already overrides createCommandService so that it returns a PostgreSQLCommandService built from getEnvironment() and the adapter. It has no override for low-level service creation, so it probably inherits whatever BasicAdapter provides, which may not fit PostgreSQL. I'll add a protected createLowLevelService that throws SQLException and returns a new PostgreSQLLowLevelService(getEnvironment(), this). It mirrors the command-service factory, so the wiring stays consistent and the rest of the framework picks it up without further changes. I still need to check BasicAdapter's signature so this really overrides it.

In PostgreSQLCommandService, the statement runs on getAdapter().getSharedConnection() and is then closed, but nothing commits. If the shared connection is not in auto-commit, the change stays pending. I'll keep the connection in a local variable and call commit() after the finally block, so it only happens when execute succeeds. A test should confirm that the executed change is visible from another connection.